The chart status view switches between connecting, refresh and no-data states, but it still calls the visibility helper in the older two-argument form. Callers across the app are moving to calling it directly on the view. This view should match that style so it builds cleanly alongside them. Its visible behaviour must stay exactly the same, because other screens rely on it.

Today `ComChartStatusView` passes the target to a two-argument `setVisibleOrGone(view, visible)`: itself for `hide()`, and itself plus `noDataView`, `connectingGroup` and `refreshGroup` in `showConnecting`, `showRefresh` and `showNoData`. Each show method makes the whole view visible and then leaves exactly one of the three children visible. Other call sites, such as `SetPasswordActivity`, `ChooseRegionPop` and `FireNewsFragment`, now call it as a receiver extension, `view.setVisibleOrGone(visible)`. I'll do the same here and write the children as `noDataView.setVisibleOrGone(...)`. For the view itself I'll write a bare `setVisibleOrGone(true/false)`, which resolves against the implicit `this`. I should check that no member or inherited method with that name and a single Boolean parameter would take precedence over the extension. I won't remove the two-argument helper, since `PerformanceChartWrapper` still calls it in that form.

The state mapping must not drift. `ReferralsSymbolsWrapper` now drives this view through `setRefreshClickListener`, `hide()`, `showConnecting()`, `showRefresh()` and `showNoData()` for its retry, content, loading, error and empty states. It assumes `hide()` makes the whole view gone and that each show method reveals only its own child. A test should pin that down for all four methods: the root's visibility, and which one of the three children is visible while the other two are gone.